The flashlight manager logs through an unclear single-letter class, `e`, whose methods `a`, `b` and `c` say nothing about log level. Readers cannot tell a debug message from an error. The class should log through the project's Logger with level-named calls, so it matches the rest of the app and the logs stay readable.

Right now FlashLightManager imports `com.a.b.e` and logs in three places. `blinkNTimes` logs its count with `e.c`. The torch toggle's catch for CameraAccessException or IllegalArgumentException uses `e.a`. The close path's failure "Cannot Close Camera" uses `e.b`. Other call sites in the project are moving to `com.orhanobut.logger.Logger` with the same pattern: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. I apply that pattern here too, so each message keeps the level it already had and only the name becomes readable.

I swap the import rather than fully qualifying each call. This class already imported `e` at the top, and a plain `Logger` reads cleanly. The `Logger.i`/`Logger.e` calls keep their `new Object[0]` varargs and `Logger.d` keeps the single argument, so the message text stays the same. Blink timing and torch behaviour stay untouched. The Hawk swap elsewhere does not touch this class. To check, I build the app and confirm that blinking and a torch failure still write their messages at the expected levels.